The callback parameters in the consult details activity are all named `method`, which hides what each value means. They should be named after what they carry: a request code for dialog and popup results, and a dialog type for price-dialog cancellation. Clearer names make these callbacks easier to read and maintain.

Right now `onDialogBack`, `onPopupBack` and `onCancel` in this activity each take an int called `method`. None of the bodies reads it. `onDialogBack` switches on the `dialogTypes` field and `btn`, `onPopupBack` just calls `doRequestBusiness(consultId, 3, "")`, and `onCancel` is empty. The name `method` says nothing about the value, and it suggests something it isn't. I'll rename the first two to `requestCode` and the cancel one to `dialogType`, so each name matches the value it receives. Behaviour stays exactly the same.

For `onCancel`, the listener interface nested in `PriceDialog` declares the parameter too. I'll rename it there at the same time so the override and the declaration agree. Other implementers of these listener interfaces probably still use `method`, so they need a look for consistency. Java doesn't require matching parameter names, so nothing breaks if they differ. A test is hardly needed. Compiling and confirming that dialog and popup callbacks still trigger the same `doRequestBusiness` calls is enough.